When someone runs "/tperm group <name> remove <player>", the player is moved to the DefaultGruppe no matter which group they are actually in. That means naming the wrong group can silently demote someone out of another rank. Removal should only take effect when the player is really in the named group. Otherwise the command should refuse and tell the sender why.

Right now the remove branch loads DefaultGruppe from the config. The only thing it checks is that args[1] isn't the default group. After that it unregisters q's permissions and schedules the move to the default group. The comment even says the group argument only blocks naming the default group. So the player's current group, stored under "Gruppe" in their userdata file, is never compared with the group named in the command. I need the userdata cfg before the check, so the file loading moves above the condition. Then I add an else-if that compares gname with cfg.getString("Gruppe") and sends "Der Spieler ist nicht in dieser Gruppe!" on a mismatch. I'm comparing against gname rather than args[1] because gname is probably the name as stored. It's worth checking how gname is derived so the case matches what "Gruppe" holds. A null "Gruppe" just fails the equals check and gets refused.

The existing test fired add and remove back to back. Since add applies its change in a scheduled task, remove could now run before Bob is in VIP and be refused. So the test should wait for Bob's "§5VIP" rank message before it issues remove. It then still expects Bob back in Member. A further test could pin down the new refusal message for a player who isn't in the named group.